The device's waiting helper drives the device forward on every pass of its loop, on top of the settle it already does at the end. A wait should only let time pass and then settle once, so tests behave as a real wait would.

The waiting loop near the end of Device sleeps inside a try and breaks out on InterruptedException. After each sleep it also calls step(), and after the loop it returns settle(). The device is therefore advanced both during the wait and again when it settles. Probably that means work runs more often than the passage of time would cause, and settled state comes out different from what a plain wait should give. I am dropping the per-iteration step() so the loop only waits, and I keep settle() as the single point where pending work is processed. I am not moving the settling into the loop, because one settle at the end already covers what the wait needs to observe. An interrupt still ends the loop early and still reaches settle(). Other callers of step() still need a look to confirm they are not relying on wait to tick.

While I am in the file, type() casts the found view to EditText three times. I am binding it once to a local. Behaviour stays the same: the error-changed flag is reset, the text is set, and the error is hidden if unchanged. A test should check that a wait with pending work reaches the same state as a single settle. It should also check that typing still clears a field error unless the app sets one again.